The player class exposes each sprite builder twice: buildSprite and buildAltSprite, plus refresh and loadAltSprite, which only forward to them. Callers use whichever they like, which makes the API confusing. There should be one public name for each operation, and all callers should use it.

Today CurrentPlayer has buildSprite, which fills a 5x3 tile table starting from characterId and stores a new game.TileRow in sprite, and buildAltSprite, which does the same kind of build for the alternate sprite. Further down, refresh and loadAltSprite do nothing except call those two. I want to keep the shorter public names, refresh and loadAltSprite, because they are probably what other code already expects. So I move the bodies into methods with those names and delete the buildX pair, not the wrappers. That leaves behaviour exactly the same and removes one level of call.

Every call to buildSprite and buildAltSprite then has to move over. In FlagState that means the setup path and the two enemy/player loadout builds. That setup path also reads the per-character alternate-sprite array, usesAltSprite, which becomes characterFlags both for the check and in paint. Images.firstItemId becomes firstItem, so that rename needs its call site updated too. I still need to search the rest of the project for the old names. A test should check that refresh and loadAltSprite still set sprite and altSprite from characterId.